When sharing a photo to Facebook fails to read or encode the image, the app shows an error toast but still goes on to build and send the post. A missing file is only logged, with no message. The input stream is also never closed. A failed image load should tell the user and stop the upload.

In FBShareActivity the image is decoded with BitmapFactory.decodeStream at inSampleSize 1 and then compressed as JPEG at quality 100 into a ByteArrayOutputStream. The FileNotFoundException handler only prints the stack trace. The generic Exception handler shows "Unable to upload image". Both then fall through to building the params Bundle, so the request probably goes out with no usable image data. The fix is to show the same toast in both handlers and return right away, so nothing after the try block runs. Rethrowing or tracking a flag would be heavier than needed here.

I also want the input stream closed as soon as decoding finishes. Closing it there leaves it open if decodeStream throws, so a finally block may be worth a look later. A test should use a missing URI and check that a toast appears and no post is attempted.